Our enum entry lists are built through an unrelated helper from a bundled ML Kit face-detection library, and they rely on home-grown list and entries types. I want them to be ordinary Kotlin enum entries, so enums don't depend on that third-party internal class.

Right now EnumEntryList extends the project's AbstractReadOnlyList, calls super(0), and implements an EnumEntries type. The enums reach it through O4_2.a(values()), a helper whose name is unclear and that lives in an mlkit_vision_face_bundled internal package. So declaring enum entries couples every enum to the face-detection library. The fix is to have EnumEntryList extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries, and to drop the super(0) call. It still keeps the array without copying. Callers that need the concrete type, such as SessionState and CameraFeatureType, construct EnumEntryList directly. Callers that only need the interface, such as HdrMode and EncoderProfile, use EnumEntriesKt.enumEntries.

I still need to check that EnumEntryList implements whatever abstract members AbstractList requires, probably size and get over entries. I also need to review any remaining users of app.util.AbstractReadOnlyList and the old EnumEntries type. Tests should pin declaration order, size, and index lookup. They should also confirm that the list cannot be modified and that it reflects the original array without copying it.